The model classes set their source field using bare integers such as 0, 1, 4 or 32. Nobody can tell from the code which network a number means, and it is easy to pick the wrong one. Every assignment should name its network, and the stored values must stay the same.

In this base class, both the no-argument constructor and the classType constructor set mSource to a literal 0 as the "no source yet" default. Subclasses across comments, stream items, users and notifications set their own literals: 1 for Facebook, 2 for Flickr, 4 for Plurk, 8, 16 for Twitter, 32 for Sina, 64 for Tencent, 256 for LinkedIn. The numbers look like bit flags, so I want one set of named int constants that every class uses. That is better than per-class constants or an enum. An enum would change the field's type and could affect how mSource is written to parcels or read from cursors, which probably still needs a look.

Each constant must equal its old literal exactly, so parcels and stored rows read the same as before. Here 0 becomes UNKNOWN. PlurkNotification uses 8, which maps to the Renren name, and that deserves a separate look. A test should check that each default constructor still yields the same numeric source, and that writing to a parcel and reading it back keeps the value.